The client windows for valuations, total loss, reserve allocation and related screens call the shared message box with bare numeric codes such as (short) 10, (short) 13 and (short) 22. These codes choose which buttons appear and which one is the default. Nobody reading the call can tell whether it shows a single accept button or a yes/no question, or which button is preselected. That makes the screens hard to review and easy to get wrong. Every such call should say what it means through the framework's named constants, and every dialog should look and behave exactly as it does today.

Each dialog in this window is built the same way. An AqObjMensaje carries the text or a message code, an AqCajaMensaje is created on AqSistema.getVentanaMarco(), and mostrar is called with short literals. I see two patterns. Informational and error boxes pass (short) 10, for example "Datos guardados correctamente", the service error paths built from mensajeVta.getCderror(), and the catch blocks for AqObjMensaje. The confirmation prompts pass (short) 13 and (short) 22 and store the result in respuesta. Those prompts are the 1065 "AE" modifications prompt, the "no superan el 50%" total-loss question, and the earlier generic confirmation.

Nothing is broken in behaviour. The problem is readability and consistency: 13 and 22 mean nothing on their own. From how the call sites are used, 10 is probably an accept-only box, 13 a yes/no button set, and 22 the "No" button preselected, so Enter does not confirm a destructive action by accident. The same literals are repeated in several windows of the package, so I want the same fix applied everywhere and not only here.

The framework's gnp.ae.aplicacion.AqCtes appears to be the natural home for these values. I plan to import it and use AqCtes.ACEPTAR, AqCtes.SI_NO and AqCtes.BOTON_NO. Before I do, I need to confirm that these constants hold exactly 10, 13 and 22. I also need to confirm that they are typed so that mostrar's short parameters accept them without a cast. If they are ints, a compile-time-constant int fits a short argument only in assignment, not in method invocation, so the types must match. I prefer one shared constants class over private constants in each window, because a local copy would only move the magic number one level up and could drift between screens.

This is a mechanical swap, and I must keep it that way. Every (short) 10 becomes ACEPTAR. Every pair of 13 and 22 becomes SI_NO and BOTON_NO. I must not change the arguments passed to the message objects, the surrounding try/catch structure, the setValuacionHecha calls or the ponerBandera flow. The code that later reads respuesta still compares against raw reply codes. I am leaving those comparisons alone here, so the return values keep their current meaning. The only edge case is a call that passes one argument where the neighbouring calls pass two. I will translate each literal one for one and not "correct" the button set while doing so.

The same treatment applies to the sibling windows in gnp.cf.cliente: the robbery window, the reserve-allocation dialog and the total-loss window. Each one needs the AqCtes import and the same substitutions, including the catch handlers and the confirmation prompts. After the edit I will search the package for any remaining "(short) 10", "(short) 13" and "(short) 22" passed to mostrar, so none are left behind.

For testing, the main thing to pin down is equivalence. A small check should assert that AqCtes.ACEPTAR, SI_NO and BOTON_NO equal 10, 13 and 22. If those values drift, every dialog changes silently. Beyond that, a manual pass is enough. The save-success box should show only an accept button. The modifications and 50% total-loss prompts should show yes/no with "No" preselected. Answering each prompt should still lead down the same branch as before.